The signatures of this builder lambda use unclear type names: `allOf` for the coroutine scope, and `createResponseConverter` for what is really the Google Pay launcher. They should read as what they are, matching the renamed types used elsewhere, so the factory is understandable and still compiles.

This class implements the `invokeSuspend` method of the `KotlinExtensionsawaitinlinedsuspendCancellableCoroutinelambda2` interface and simply forwards its five arguments to `this.create.invoke`. Its signature currently names the scope type `allOf` and the product type `createResponseConverter`, with nested `values` and `valueOf` types. The interface and its related types are taking the clearer names `ContextCoroutineScope` and `GooglePayPaymentMethodLauncher`. Other code, such as `ContextualRule`, `ChannelScope`, `PaymentRepository` and `CardListAdapter`, is being updated to match. This override has to follow the interface exactly, or it stops being an override.

I only change the types in the signature. The parameter names, the `onRequestPermissionsResult<GooglePayPaymentMethodLauncherContractV2.values>` and boolean parameters, and the forwarding body all stay as they are. Renaming the parameter `allof` as well is tempting, but that is cosmetic and outside this rename. The `create` field's type probably needs a look too, because its `invoke` must accept and return the renamed types. A compile of the whole module is the real test. Beyond that, a small check that the method returns whatever `create.invoke` produces for the same arguments would pin the behaviour down.